In the shop's goods list, when the catalogue filter is opened and a sub-catalogue is picked straight away, without first tapping the first-level catalogue that is already shown, the list does not filter to that sub-catalogue's goods. Picking a sub-catalogue should always filter by its real parent catalogue, whether or not the parent was tapped. A test should cover this path.

In BaseCatePopu, the second-level item click dismisses the popup, then builds the selection string from firstSelect plus the child's id and reports the child's title through popuOnClickLinstener. firstSelect is probably set only when the user taps a first-level entry. When the popup opens, some first-level catalogue is already showing with its children, so a user can pick a child without touching the parent. firstSelect is then probably empty or stale, and the list is filtered with the wrong parent. The popup already tracks firstCurrentIndex for the catalogue being displayed. Using brandBeans.get(firstCurrentIndex).getId() ties the parent to the children actually on screen. I choose this over also setting firstSelect when the popup opens, because then two pieces of state would have to stay in sync. I still need to check that firstCurrentIndex always points inside brandBeans when the second list is visible.

The test extends the shop promotion flow in ShopPromotionTest. After the price sort, it clicks binding.goodsCate and waits for a BaseCatePopu in the decor view. It then taps "机油滤清器" directly, without tapping its parent. It waits until the adapter holds exactly one good and asserts that its prodId is 1. This pins down that the parent id sent with the selection is the displayed catalogue's id, not the stale firstSelect.